Reporting the "look video" reward gives the wrong failure codes. A network error that reaches the observer unwrapped, such as a plain ConnectException, is reported as NetCode.Default instead of its own code. Worse, when the server returns a body that is not JSON, parsing fails on the background thread and the caller's callback never hears about it. Callers should always get onFailed with a meaningful code, both for unwrapped network errors and for unparseable responses.

In ReportLookVideoObserver.onError, the non-HttpException branch switches on e.cause alone. A throwable with no cause, which is how a bare ConnectException or SocketTimeoutException often arrives, matches nothing and keeps NetCode.Default. The comment above it even documents that behaviour. I want to match on e.cause ?: e. A wrapped exception still maps by its cause. An unwrapped one maps by itself, and an unlisted type still falls to Default. I considered walking the whole cause chain, but one level keeps the behaviour predictable and matches what ReportAdStatObserver, MNetCommonConfigObserver and NetGetObserver will do. The branch order has to stay as it is, so JsonSyntaxException is still checked before JsonParseException, and the comment needs rewording to describe the new rule.

The second problem is in onNext. Parsing is launched with CoroutineScope(Dispatchers.IO).launch. The surrounding try cannot catch anything thrown inside the coroutine, so a JSON failure is probably just an uncaught coroutine exception and the callback is never told. I plan to attach a CoroutineExceptionHandler to the launch that hops to Dispatchers.Main and calls onError(ex). That way the same code mapping applies, and a raw JSONException, having no cause, now maps to NetCode.JSONException thanks to the first fix. Both parseResponse paths, ReportLookVideoCallback and the AdReward one, go through this same handler. Tests should pin down three cases: a bare ConnectException yields NetCode.ConnectException, a wrapped SocketTimeoutException still yields its own code, and a non-JSON body ends in onFailed on Main.